ThreadLogger and MemoryInfoLogger each manage their own private worker thread, with their own terminate flag and terminate() method. This duplicates the thread and termination handling that IstiThread already provides, and it keeps these loggers apart from how the project's other background threads are run and stopped. Both loggers should be IstiThread threads, keeping their current names, daemon status and logging behaviour.

Today ThreadLogger builds a Thread around its private runLogger method, named "ThreadLogger", marks it daemon and starts it in the constructor. Its terminate() sets a volatile terminateFlag and interrupts that thread. The loop logs the thread list, then sleeps, until the flag is set, and then closes logFileObj. MemoryInfoLogger has the same pattern. I want both classes to extend IstiThread, passing the thread name to super. The constructor sets the fields, calls setDaemon(true) and start(). The loop becomes a public run() that tests isTerminated(). Wrapping an IstiThread in a field would keep the duplicate plumbing, so I'm not doing that.

I still need to check that IstiThread's terminate() interrupts the thread. If it doesn't, a logger sleeping for intervalMs would stop only after its next wake-up. terminate() may also return before run() has closed the file. So I'm changing the class comment to say the file is closed after termination, not by terminate() itself. run() becomes public, and calling it directly would block the caller, which is probably acceptable. A test should check the thread name and daemon flag, that terminate() ends the thread within a short join, and that ThreadLogger's log file is closed once the thread has ended.